On the NT FTTH internet bill pay screen, the Next button and the amount check use a hard-coded rule that the amount text must be longer than two characters. So a valid amount such as "99" or "50" leaves Next disabled, or gets flagged as an error, even when the view model's amount validation accepts it. The enabling of Next and the error shown should follow the view model's validation alone, with no extra length limit.

Right now `checkEmptyForBothInputFields` enables Next when the account field is non-empty and the amount text length is greater than 2. It never consults `billPayPayableDetailsViewModel.validateAmount`. `validateAmountAndUpdate` does call `validateAmount`, but it ANDs the result with the same `length > 2` test, so any one- or two-character amount fails and shows the amount error. The length test is a crude proxy for a minimum amount. It is wrong for legitimate short amounts. It also counts characters rather than value, so a formatted string could pass while the real rules say no. I'll drop the length checks in both places and have the enable condition call `validateAmount` on the amount text. That keeps one source of truth, instead of adjusting the magic number to some other value. I'll also update both KDoc comments so they no longer describe the "99 vs 100" behaviour.

Edge cases depend on what `validateAmount` actually enforces. It still needs a look to confirm it handles empty strings, separators and any minimum or maximum amount. Otherwise short or blank input could slip through now that the length guard is gone. Tests should pin down that a short valid amount like "99" enables Next with no error, that an amount the view model rejects keeps Next disabled and shows the error, and that an empty account number keeps Next disabled whatever the amount is.